The Robolectric test classes for the app each repeat the same scaffolding. Each declares its own runner and graphics mode, and each has its own before/after methods that start the API replacement, prepare the device, and afterwards stop the server and put the store back to unpaid. The drawer-tapping and started-activity helpers live inside the subscription test, so the offers test has to reach into another test class to use them. This setup should be defined once and the helpers should sit with the other shared test utilities. Then new test classes get correct setup and cleanup without copying it, and tests stop depending on each other.

Today SubscriptionJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It has a startServer method that calls AppRunner.startServer() and AppRunner.prepareDevice(). Its stopServer method clears IInAppBillingService.Store.purchasedSkus, resets the static AppApplication.isPremiumSubscriber flag and stops the server. OffersJobsTest holds a near-identical copy of all of this, and its @Before also clears the CacheUtils privacy and terms copies. The subscription class also defines three static helpers. tapTop and tap open the drawer and click a labelled row. startedActivity drains the shadow's started intents until it finds one of a given class. OffersJobsTest calls these as SubscriptionJobsTest.tapTop and SubscriptionJobsTest.startedActivity, which ties one test file to another.

The duplication is the real risk. The cleanup matters because the store's purchase list and the premium flag are process-wide statics, and the comment notes that the next app start reads the store only once its looper runs. If a new test class forgets that reset, a purchase leaks into later tests. I want that lifecycle written in one place. I'll put it in an abstract base class that carries the runner annotations, a protected server field, and the startServer/stopServer pair unchanged. Both test classes then simply extend it.

For the helpers, AppRunner is already where shared steps like signIn, next, texts, frames and idleUntil live, so tapTop, tap and startedActivity belong there as public statics. Inside AppRunner, tap can call frames and texts directly instead of going through the class name. I could have put them on the base class as protected methods, but that would force any caller to be a subclass. Static utilities match how the rest of the suite already calls AppRunner. topItems stays in SubscriptionJobsTest, because only that class uses it. Alongside this, AppRunner gains a small call helper for hitting the API server with the signed-in user's token. The subscription test doesn't use it, but it probably serves other test classes that are changing too.

There is one trap in OffersJobsTest. Its own @Before method is also named startServer. If I leave that name, it overrides the base class's method, and JUnit 4 would run only the subclass version. The server would then never start and the device would never be prepared. So I rename it, to prepare, and cut it down to just clearing CacheUtils.privacy and CacheUtils.terms. JUnit runs the superclass @Before first, so the caches are cleared after the server is up, and that order doesn't matter for them. SubscriptionJobsTest has no extra setup, so it loses its before/after methods entirely.

Import cleanup comes along with this. The subscription test no longer needs Intent, View, ListView, DrawerLayout, ApiServer, After, Before, RunWith, RobolectricTestRunner or GraphicsMode, and it gains the base class import. AppRunner picks up ListView, DrawerLayout and the networking and Gson imports. OffersJobsTest drops AppApplication and ApiServer. Every call site switches to AppRunner.tapTop and AppRunner.startedActivity. I should search the rest of the test tree for any other class still calling through SubscriptionJobsTest, since those would no longer compile.

Behaviour must not change, so no new assertions are needed. The existing scenarios should pin this down. The unpaid path should still hit the upsell and not start ConciergeActivity, and the paid path should start it. The offers carousel and the legal-page error case should still pass. Running the subscription and offers classes together in one JVM also checks that the shared teardown still resets the store between tests.